Several view lookups still wrap findViewById in explicit casts, such as (TextView) or (RecyclerView). These casts are now redundant, and the IDE flags them as noise. Clean them up across the view holder and the activities so the lookup code is shorter and easier to read, with no change in behavior.

Right now the LinkAdapter view holder casts every findViewById result to TextView: primaryText, secondarText, linksNumber, tvAction and creationDate. About does the same for its TextViews and its ScrollView, and MainActivity does it for the RecyclerView. The generic findViewById infers the return type from the assignment target, so each cast only repeats what the field or local type already states. That is also why the IDE marks them as redundant. The fix is to drop the casts and keep the assignments exactly as they are, so runtime behavior stays the same. A mismatched id would still fail with a ClassCastException, at the same assignment.

This is not worth doing with a wider move to view binding. That would change layouts and build setup for what is a cosmetic cleanup. I should check that the project compiles against an SDK where findViewById is generic, which is probably already true since the IDE flags these casts. Nothing needs a new test. The app should build, and the list and the about screen should show up as before.